The statistics pager's tab navigator adapter overrides methods named a, b and c. These do not line up with the MagicIndicator adapter API's named methods (count, indicator, title view). The tabs should keep working against that API, with readable method names, consistently with the other pager screens.

Right now the anonymous CommonNavigatorAdapter in StatisticPagerActivity overrides a() to return titles.size(), b(context) to return a null indicator, and c(context, index) to build a ClipPagerTitleView from titles.get(index). The same single-letter pattern shows up in the phone statistics activity, HealthyFragment, OrderActivity and PhoneTripRecordActivity, where classes and helpers also carry unclear names like abs.a or c.a. My plan is to move every caller onto the named API together: getCount, getIndicator, getTitleView, plus ViewPagerHelper.bind and notifyDataSetChanged where those screens use them. Fixing only one screen would leave the build split between two naming schemes.

In this file only the method names change. The bodies stay the same, including returning null from getIndicator so there is no indicator line, and the comment that the count must match fragments.size(). The @Override annotations will catch any name that doesn't match. A test should check that the tab count equals the title count and that each tab shows its title.